The login screen's "Forgot password?" link goes nowhere that stores can style. Stores need a themed forgot-password screen, configurable per style in the theme config. It should take an e-mail, ask the storefront to send a reset link, confirm the e-mail was sent, and close.

ThemeConfig already holds a per-style map for each screen: loginTheme and signupTheme are maps of VennStyles to LoginTheme, and blogTheme, settingsTheme and the others follow the same pattern. The forgot-password screen has no entry. So the screen cannot read its header text, button labels, e-mail field or navigation bar from the store's theme. I add a forgotPasswordTheme map, keyed by VennStyles like its neighbours and defaulting to emptyMap(). Configs that lack the key then still deserialize, and the screen simply leaves out any element that has no theme entry.

I could reuse LoginTheme, as signupTheme does. But the forgot-password screen has its own elements, namely a subtitle, a body text, a reset button and a cancel button, so it gets its own ForgotPasswordTheme type in the login theme package. That means one new import here. The screen and its fragment wiring change elsewhere.

A test should pin the whole flow with a themed config. It taps "Forgot password?", checks that the themed header appears, types an e-mail and taps the themed reset button. It then asserts that the e-mail reaches customerRecover, that the toast "We have sent you an email to reset your password" is shown, and that the screen has closed.